Several list and detail screens check for the bare number 510 to decide when the server means "no data" and the empty state should appear. The number's meaning is unclear and repeated across screens. This server meaning should be named once and shared so every screen stays consistent.

In the invoice order list's error handler, a failure on the first page (pageIndex == 0) with code 510 shows the empty state. Any other failure shows the content instead. When pageIndex > 0, the load-more module is also marked as failed. AddressBookActivity, SiteListActivity and InvoiceOrderInfoActivity use the same literal 510 to decide when to show the empty state. The bare number hides what it means, and if the server's "empty data" code ever changes, every copy has to be found by hand. I'll refer to a named constant, ResultCode.EMPTY_DATA in app.network, and import it here and in the other three screens. I'm choosing a shared class over a private constant in each activity because the meaning belongs to the network layer, not to each screen.

The constant has to equal 510 exactly, or the branching silently changes. Behaviour should stay identical. A test could check that the constant is 510 and that a first-page 510 still shows the empty state, while a later page or another code shows the content. The comments in the other screens still say "510" and can probably stay as they are.